Ossox still cracks the bones of a player who is immune to magic. The immune target takes damage and gets the bone-cracking sound and effects on the server anyway. An immune player should come through Ossox unharmed. Players who are not immune should still be hit as before.

The second block's guard is `!(entity instanceof PlayerEntity ^ entity instanceof ServerPlayerEntity)`. Its comment says it is true for non-player entities and for server-side players. On the server every player is a ServerPlayerEntity, so the XOR is false and the block runs for players too. That block plays the bonecracking sound and applies its effects with no magic-immunity check. The player-specific block above already deals with players, using PlayerVariables such as magic, and probably handles immunetomagic there. So an immune player gets hit anyway through this second block.

The clean fix is to run the generic block only when the entity is not a PlayerEntity, leaving players entirely to the block above. That also lets me drop the ServerPlayerEntity import and correct the comment. A test should set Alex as immune to magic, cast Ossox, and assert Alex's health stays at 20. It should then clear the immunity and check the existing outcomes: Steve's magic drops to 950 and Alex gets slowness at amplifier 2.